The builder setters on the EditCash component have names that do not match the types they accept. For example, appModule takes an ActivityModule, and dependencies takes an AppComponent. This makes call sites confusing and inconsistent with the other feature components. Each setter's name should clearly reflect the module or component it sets.

In EditCashComponent.Builder, the setter that takes an ActivityModule is named appModule. The one taking an EditCashPresenterFactory is setCashModule, and the one taking an AppComponent is dependencies. The names come from the backing fields, not from the argument types, and they differ in style from component to component. To fix this, I rename the setters after the type they receive: activityModule, editCashPresenterFactory, and bratevanComponent for the AppComponent. I use bratevanComponent to match the name most sibling builders are taking, although the reason for that name is unclear. I keep the fields, the null check through y51.d.b, and the fluent return unchanged, so only the API name moves.

Any caller that builds this component through the old names will stop compiling, so I still need to check and update those call sites. The same applies to the matching builders in the other components. I'm not renaming the fields or the parameters, to keep the change small. A test should build the component through the new setters and check that build succeeds and injection works.